After any wrong volume-key press, the hidden volume-key pattern stays broken, so entering the whole pattern correctly right after a mistake still does not open the password prompt. A mistake should only cancel the current attempt, and the next press should start a fresh one.

Today `onKeyUp` counts presses in `volumeKeyUp` and clears `patternFollowed` on an out-of-order press. Nothing after that point in the method sets the flag back, so once it is false, the later success check (`isPassWord && volumeKeyUp == 8 && patternFollowed`) probably cannot pass until some other reset happens. I still need to check whether anything else restores the flag. The fix is to put the attempt back to its starting state as soon as the flag is false: set `volumeKeyUp` to 0 and `patternFollowed` to true. This goes after the success check and before the reset-on-success code, which keeps those two steps apart.

The press that breaks the pattern is not counted toward the new attempt. So after UP, UP, the next press must again be an up. I'll update the doc comment to say the pattern starts over from the next press.

The existing test enters UP, UP and then the full pattern, and expects no prompt. With this change that sequence would open the prompt, so the test needs new expectations. It should check that eight presses ending on volume down, with one out of order, open nothing. It should then check that a whole pattern entered right afterwards opens a new dialog, using `assertNotSame`.